The store tag list shows the wrong actions and labels on its book rows. Purchase information is driven by whether the book can be bought, not by whether a free campaign exists. The thick-sample flag follows the ordinary sample id. "Browsable" follows the free flag. Books the user already owns can still show sample or browse options. Free-campaign and thick-sample end dates never appear.

The rows should match the book's real free-campaign, thick-sample and sample data, and hide these options for purchased books. The paging position should also be part of the list's observable state, so reloads and tests can see and drive it.

Today `StoreTagListViewModel` keeps its paging position in a private `nextPage` field, outside the UI state. `loadBookList` reads `nextPage` when it calls `tagItemRepository.getTagItems`. The collector then overwrites it with `result.pagination.page + 1`, and `reload` resets it to 1 in a separate statement before clearing the items. So part of the list's state lives in the flow and part does not. A test or the screen can watch `uiState` and still not know which page comes next. Seeding a mid-list state is not possible either, because `mutableUiState` is private.

I'll move the page into `StoreTagListUiState` as a `page` field that starts at 1. The fetch reads `current.page` from the same snapshot it uses for the `isLoading` and `hasNext` guard. The success update writes `page = result.pagination.page + 1` in the same `copy` as the new items and `hasNext`. `reload` then clears items, sets page to 1, sets `hasNext` true and clears `isLoadCompletedBook`, all in one `update`, and then fetches. The reset can no longer drift from the list. I considered keeping the private counter and only exposing a getter. That would still leave two sources of truth, so I'm folding it into the state instead.

I'll rename `loadBookList` to `fetchTagList`, because the function fetches a tag list page, not a book list. The screen passes it as a method reference, so that call site changes with it. I'm also making `mutableUiState` internal so tests can put the view model into a given state. I'm adding `tab` as one more alias of `storeTagListType`, next to `listType` and `tagListType`. The `nextCursor` and `errorMessage` fields go on the state with defaults. Nothing in this class sets them yet, so whatever reads them still needs a look.

The real bug is in `toItem`. `hasPurchaseInfo` becomes true when the book is not purchased and has a `freeBook`, instead of using `isEnableBuy`. `freeEndDate` comes from `freeBook?.fixed_term`. `isSampleThick` now means not purchased and `thickSampleBook` present, with `sampleEndDate` taken from its `fixed_term`. `isBrowsable` now means not purchased and a non-blank `sampleBookId`, instead of `isFree`. `isHidden` stays tied to `isPurchasable`. Because `fixed_term` is a string, the two end-date fields on the item change from `Date?` to `String?`. Any row composable that formatted them as dates has to be checked and adjusted.

On edge cases: a purchased book must now show none of the free, thick-sample or browse options, whatever data it carries. A book with an empty or blank `sampleBookId` is not browsable. The error path is unchanged: `isLoading` goes false, `hasNext` goes false and a `ThrowableError` event is appended. It leaves `page` where it was, so a later `reload` still restarts from 1. If a fetch runs while a load is in flight, or after `hasNext` has gone false, it still returns early.

Tests should cover several things. The first fetch requests page 1. A successful page sets `page` to the returned page plus one and appends the items. `reload` resets `page` to 1 with an empty list. For the mapping, cover a purchased book with free and thick-sample data, which should get all flags false. Cover an unpurchased book with a `freeBook`, which should have purchase info and the `fixed_term` as `freeEndDate`. Cover an unpurchased book with a thick sample, which should be `isSampleThick` and carry its `sampleEndDate`. Cover an unpurchased book with only a `sampleBookId`, which should be browsable.